Several test classes each carry their own private helper to count live threads by name, and these copies have drifted. The BLE one does not check that a thread is alive. Thread counting should live in one shared test helper, so that every test counts threads the same way.

UiStartTest has a private netThreads() that walks Thread.getAllStackTraces() and counts threads that are alive and named "net". It uses that count to check that a recreated activity ends its old net thread. BleProvisionTest has its own bleThreads() for "BLE-handler", and that one leaves out the isAlive() filter. So the same question gets two subtly different answers. Putting a name-parameterised counter in TestSupport, which already collects shared test setup and which UiStartTest will import, removes the duplication and the drift in one place.

The shared version keeps the isAlive() check. This tightens the BLE test slightly, but in the right direction, since a thread that has already ended should not count. It also compares name.equals(t.getName()), so a thread with a null name cannot throw. Both tests keep their assertions as they are. The UI test still waits for the count to return exactly to the starting value, and the BLE test still waits for it to be at or below its start.